The polls tests open features by numeric menu id. They do this either through the Engage helper's open(56) or by calling home().onOptionsItemSelectedForDynamicMenu on the home activity directly, and then settling. That bypasses what a user does and ties the tests to internal ids. The tests should open "Polls" by its visible caption, the way a person taps it, so they read as user journeys and survive id renumbering.

PollsTest calls open(56) to reach the polls screen. After submitting an answer, it returns to polls by calling home().onOptionsItemSelectedForDynamicMenu(56, true) on the activity and then d.settle(). Both paths depend on the magic number 56, and the second skips the UI entirely. The sibling suites (Games, Chat, People, Maps, AgendaTest, MarkSafeTest) are moving to Steps.open(driver, caption), which taps a feature by its label. The Engage base class probably changes its open to take a caption in the same way, so I switch both calls to open("Polls"). I replace the re-open after submit with Steps.open(d, "Polls"), which needs an import of ws.e2m.main.Steps.

I could add a caption overload to the base class and keep calling home() for the mid-test re-open. But routing everything through Steps keeps one path for reaching a screen, and settling then happens inside it. One thing to check is that after submit, the caption "Polls" can still be tapped from wherever the result fragment leaves us. Steps.open has to find it from that state. The assertions stay the same. Pending drops "Care in 2030" after it is answered, and Completed, opened from tab 1, holds it.